Several overlay and control classes pass raw integers to Android view APIs: 0, 4 and 8 for visibility, -1 and -2 for layout sizes, 12 for a RelativeLayout rule, 0 for haptic feedback. Comments have to explain what these numbers mean. The wanted outcome is code that states the meaning directly, so readers no longer need to decode magic numbers or trust those comments.

In PositionControlFactory, the button row's RelativeLayout.LayoutParams is built with (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Rule 12 is added with a comment naming it ALIGN_PARENT_BOTTOM. The shown container gets setVisibility(0), and the comment notes that 0 is VISIBLE. The values are correct, but the numbers are opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and View.VISIBLE. Then I can drop the explanatory comments, while keeping the note that hide() depends on container being set before the panel is shown.

The framework constants have exactly the same values, so behaviour does not change and no new test logic is needed. Existing tests should still pass, and a check could confirm that the row's params still report MATCH_PARENT width, WRAP_CONTENT height and the bottom-align rule. I need to confirm that View and ViewGroup are imported in this file. The same cleanup goes across the other overlay classes: SkipToLiveOverlayView, FadingOverlayController and ShortsPlayerOverlayView. There, performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which needs its import added.